In the activity edit request of SportsDetailViewModel, the two plain-text request parts are held in the opaque locals rbody0 and rbody1. Nothing in the names says which one is the title and which is the description. Give them clear names so editActivity calls are easy to read and hard to get wrong.

Right now the edit path wraps title and description as "text/plain" RequestBody parts in rbody0 and rbody1. It then passes them positionally to apiService.editActivity along with the ride id and status, and posts the body to editActivityResult. The numeric suffixes say nothing about content. A reader has to trace back to the create calls to confirm that the title goes in the second argument and the description in the third. That is exactly where a silent swap would slip through, since both are the same type. I'm renaming them titleBody and descriptionBody and keeping the argument order and everything else unchanged.

The same readability pass covers other files with names that are unclear or carry no meaning, like myOBJpdus, flag, katChart and the bare i/v/b listener parameters. Here it's a local-only rename, so no callers change. Nothing new needs testing. A test that checks title and description reach the right parts of editActivity would still be worth adding.